When a user confirms a header crop in HeaderClipActivity, or sends a picked photo from ChatEditActivity, and the screen is closed before the image upload finishes, the final result does not come back correctly. The upload's success callback reads the width and height from the activity's bitmap, and onDestroy may already have recycled or dropped it. The host app then never gets a proper success report with the image id and size. A screen that is closed mid-upload should still report the upload with the size of the image that was sent.

Today HeaderClipActivity keeps the crop in a `bitmap` field so that onDestroy can recycle it. The upload's onSuccess then calls `bitmap.getWidth()` and `bitmap.getHeight()` to fill in "width" and "height" before it calls headerCallback. The old comment assumes the success callback always runs before finish, but the user can close the screen while the network request is still in flight. ChatEditActivity has the same dependency twice. chatCallback.onComplete reads the bitmap's size in the save callback, and onSuccess reads it again when it builds the response. If onDestroy has recycled or dropped the bitmap by then, reading its size can fail or come back wrong, and the host never gets a usable result.

The fix is to take the size once, while the bitmap is certainly alive, and capture it in final locals that the callbacks close over. In HeaderClipActivity I read it from `bit` right after assigning the field in the save path. In ChatEditActivity I read it just before saveBitmap. I considered skipping the recycle in onDestroy, or cancelling the upload when the screen goes away. The first leaks the bitmap, and the second loses an upload the user explicitly asked for. Capturing two ints removes the dependency on the bitmap's lifetime and keeps the recycle. The values stay the same as before, because the bitmap is the same crop that gets saved and uploaded. The onDestroy comment in HeaderClipActivity needs updating so it no longer claims the callback reads the bitmap.

There are edge cases. ChatEditActivity's bitmap may already be cropped when save runs, and capturing at save time keeps the "current bitmap" meaning that the onComplete comment describes. onComplete and onSuccess now report the same size consistently. Any failure path that builds a payload should probably be checked to make sure it never touches the bitmap either.

The test needs to reproduce the race for real. For each screen it starts the upload and waits on the test thread until the test server has received the pre_upload request, without letting the main looper deliver the answer. Then it drives the activity through pause, stop and destroy, and only after that lets the callback run. It should assert code 200 and the expected width (500 for the header, 400 for the chat photo). It should also assert that the cached file named by imageId is deleted afterwards, so cleanup still happens when the screen is gone.